The app's Robolectric tests each carry their own copies of the same setup: waiting until the settings have finished loading on their background thread, draining the main looper, writing a solid-colour test picture, and polling in sleep loops for background work to finish. Worse, app statics survive from one test to the next, so each test has to restore values an earlier test may have changed. I want every test to begin as a fresh install in a new process, with one shared place to set the preferences it depends on and to wait for results. Tests should then say only what they check.

Today the settings page test calls awaitSettings at the start of each test. It calls PrefClient.hasDrive("") in a loop, catches the NullPointerException thrown while PrefClient is still loading on its own thread, and sleeps 10 ms between tries, with no upper limit. After that, three of the tests write their needed values one at a time through PrefClient.putPrefSetting. The class comment explains why: PrefClient keeps the loaded settings in statics that outlive a test. The gallery helper has its own variant with a 10-second limit, and it also resets a VersionController static through reflection. The stamp test goes through a separate FreshApp.settings helper. So the same cause, statics that Robolectric does not clear between tests, is handled three ways.

I want to handle that once in LaunchApp, which every test already uses to start the app. A started() step there will treat the first call in a test as a fresh install in a new process. Robolectric already clears stored preferences and files between tests, but not statics, so started() has to clear or reload that static state and get past the threaded settings load before anything reads it. On top of it sit settings(key, value, ...), which writes key/value pairs; installed(daysAgo) for tests that depend on the install date; and device() and launch(), which now also go through started(). Because of this, this file no longer needs awaitSettings at all. The two tests that only open the page and write no settings can drop it, since launch() covers it.

The other repeated code moves into LaunchApp too. It gets idle(), which drains the main looper; picture(file, w, h, colour), which writes a solid-colour bitmap; write(); and waitFor(BooleanSupplier), which replaces the sleep loops. Here the gallery picture becomes a call to picture(), and the local idle, the Looper and FileOutputStream imports, and the PrefUtil import all go. I import LaunchApp statically. The gallery helper and the stamp test use the same helpers.

The two wait loops need care. The capture loop idles and then calls getNextStartedActivityForResult, which consumes the intent. Polling with that inside the condition would lose the result. So I wait on peekNextStartedActivityForResult and take the intent only after the wait. That also makes the assertNotNull redundant. The second-copy loop today sleeps without idling and idles once at the end, because the switch's checked state is set on the main thread. So waitFor has to idle the main looper between polls, or at least after the condition holds, and it has to fail clearly on timeout instead of spinning forever the way awaitSettings can.

In guardedSwitches, the test explicitly stores dropbox_access_token as null today. After a fresh install, probably no token is stored to begin with, so settings() only needs dropBox, feature_gps and save_second_copy_without_meta. I should still check that started() really leaves no token behind. The class comment about statics outliving a test is no longer true, so it shrinks to the one-line description.

The tests here should keep asserting the same user-visible outcomes: the photo name has the site prefix and the -a.jpg suffix, dialogs preselect the stored value and store nothing on cancel, switches keep their values after a restart, and the shop buttons follow the version. The real check on the refactor is that each test passes alone, in any order, and in the same run as the gallery and stamp tests. That shows no state leaks between them. The FreshApp callers elsewhere still need moving to LaunchApp.settings.